The enemy actor code is hard to read because its shared fields and methods are named for things they don't do. The "width" field holds a monster's starting hit points, "speed" holds the damage it deals to the player, and "stepCount" holds the experience it grants on death. The player reference is called "game", getRow/getCol return screen x and y, and "reset" is really the hook that runs when an animation finishes. Anyone touching monster logic has to decode these first, which invites mistakes. The names should say what each thing means, and gameplay must stay exactly the same.

Today Monster's constructor copies rawData[1] into hitPoints and then into width. It puts rawData[2] in speed, rawData[4] in timer and rawData[5] in stepCount. Later, speed is passed to the player's takeDamage when a monster in action 1 or 12 overlaps the player's hit box, and stepCount is passed to gainExperience when hit points reach 0. The class doc comment even spells out this mapping, because the names alone mislead. Monster2 follows the same layout with actorData. The player is reached through a protected field named game, although it is a Player2. getRow returns x minus ParallaxBackground.scrollX, and getCol returns y. These are screen coordinates, not grid rows or columns. reset() holds Monster's decision logic about what to do next, such as staying paused, turning toward the player or chasing.

The root cause is that Actor declares fields with generic names and subclasses reuse them for unrelated meanings. One option is to leave the fields alone and add more comments. The Monster javadoc already does that, and it hasn't helped, because every use site still reads "takeDamage(speed)". Another option is to add well-named accessors over the old fields. That would leave two vocabularies for the same data. I'd rather rename at the source in Actor: width becomes maxHitPoints, speed becomes damage, stepCount becomes exp, and game becomes hero. getRow and getCol become getScreenX and getScreenY, moveTo becomes move, and reset becomes onAnimationEnd. Then I follow the compiler through every subclass and caller. The new names match how the values are used: damage goes to takeDamage, exp goes to gainExperience, and getScreenX is literally world x minus scroll.

Renaming reset is the risky part. Java has no required override marker, so a subclass that still defines reset() after Actor's empty method becomes onAnimationEnd() will compile fine. Its logic would just never run. I need to update every override I can find, including Monster, Monster2 and probably a boss class. I also need to update whatever calls it when an animation completes, probably in the sprite class, so that the caller invokes onAnimationEnd. The hero also extends Actor-like behaviour, since GameScreen calls hero.getRow and hero.moveTo, so those call sites change too.

GameScreen's depth sorting compares enemy.getCol against hero.posY. Its comments talk about "column", which is wrong, because the value is y. I'll move those to getScreenY and reword the comments to say y. I'll also update the Monster2 constructor comment that says hit points are copied into width. The chinese comments on the Actor fields should describe max HP and damage.

Behaviour must not change at all. The dx/dy computation in Monster's animation-end logic keeps the same +20 offsets, and the attack and hit-test conditions keep the same state numbers: 7, 10, 1–3 and 12–14. The rage bonus of half the hero's attack stays unless the hero is using a skill, and takeDamage still clamps hit points at 0. Only identifiers move. I should also search for reflective or string-based access to these field names, though in this kind of code that is unlikely.

A test should pin down the data mapping for a monster built from a known rawData array. maxHitPoints should equal rawData[1], damage should equal rawData[2], and exp should equal rawData[5]. When the monster is killed, the hero should gain exactly exp. When the monster's attack overlaps the hero, the hero should lose exactly damage. The test should check that getScreenX equals x minus the scroll offset. It should also check that finishing an animation actually drives the monster's next-state logic, so the override isn't silently orphaned.